The native ad presenter still depends on the old activity-tracking singleton to record which activity the ad was launched from. It also uses a debug-logging entry point that the other ad components have dropped. The splash, template and banner paths already read the current activity from the shared reporting SDK instance. Native ads should do the same, so launch-activity attribution and logging stay consistent across ad types.

Right now `NativeAdPresenter.onAdShow` stamps `adInfo` with `ActivityTracker.getInstance().getCurrentActivityName()` from the internal runtime package. The template and splash renderers already call `SdkManager.getSharedInstance().getCurrentActivity()` from `app.reporting.core`. Keeping two sources of truth risks native ads reporting a different launch activity than the other formats. It also keeps the old tracker dependency alive. So I'll switch the import and the call to `SdkManager`. I'm not adding an adapter around the old tracker, because the other ad types have simply moved to the shared instance.

The same applies to logging. `trackEvent` still calls `Logger.logDebugObjects`, while the loaders now use `logDebugParts`. I'll rename the call and keep the message and the empty argument array as they are. The null check on `adInfo` stays. `getCurrentActivity()` may return a different form than the old name getter, so its value in `setLaunchActivity` still needs a look. A test should check that after `onAdShow` the ad info carries the activity that `SdkManager` reports.